The rounding helpers keep1Point, keep2Point and keep3Point in NumberFormatUtil sometimes round halfway values the wrong way. For example, a value written as 2.675 can come back as 2.67 instead of 2.68. Values that look like exact ties should round half up, as the helpers promise. Callers get values that look wrong.

Each helper wraps the incoming double with new BigDecimal(data), then calls setScale with ROUND_HALF_UP and returns floatValue. The constructor captures the exact binary value of the double. So a literal like 2.675 turns into a long expansion slightly below the tie, and half-up rounding goes down. The rounding mode is fine; the trouble is the input carrying the binary error. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68. I'll make that same one-line swap in all three methods and leave setScale and the float return alone. The existing comment already warns that a float result is only the nearest float, not an exact decimal.

A test should check ties that the constructor gets wrong, such as keep2Point(2.675) giving 2.68f, and keep1Point and keep3Point on similar cases, negatives included. NaN and infinity still throw either way.